The ad view raises its errors and sets its timeouts with bare numbers: the no-activity, missing-API-key, ad-timeout and expired-impression errors are created as codes 2, 1, 10 and 14. Both the overall load timeout and the cached request's timeout are a literal 5. Nobody reading the view can tell which error is meant or why a timeout is 5 without looking up another class. Please give these values clear, shared names so the code explains itself and a value can be changed in one place. The codes and timeouts callers see must not change.

Right now the view builds every AdException with an integer literal. When the parent activity is missing it logs and reports code 2. The two entry points that check for an empty or missing apiKey log and report code 1. When loading runs out of time it reports code 10 to the exceptionListener. The impression-expired path reports 14. The constructor calls setTimeoutInterval(5), and the code that builds the cached VeldeTixRequest sets its timeoutInterval to 5. The meaning of each number lives only in AdException's message table, so the call sites don't explain themselves. The no-activity and missing-API-key codes are also typed twice per site, once for the log and once for the listener, so a typo in either one could drift unnoticed.

I want named constants for the four error codes and two for the timeouts. The two timeouts are both 5 today, but they mean different things. One is the total time the view allows for a load. The other is the timeout for a request built from cached ad info. A single shared constant would tie them together, so I'll keep them separate and each can be tuned later without touching the other. I also considered turning the error codes into an enum. That would change the AdException constructor, and probably any listener code that compares numeric codes, so I'm keeping plain int constants with the same values. That leaves the public behavior exactly as it is. Since the class implements VeldeTixPrivate, the constants can probably live in that interface or somewhere else the view inherits. Then they read without qualification at each call site. Where exactly they belong, and whether AdException itself should use the same names, still needs a look in the rest of the project.

The values must not move: no activity stays 2, missing API key 1, timeout 10, impression expired 14, and both timeouts stay 5. I'm deliberately not changing anything else at these sites. That includes the pairs where one exception is built for Log.w and a second for onExceptionCaught, and the isAdErrorOccured flag handling. Other places in the project that build AdException with literals should probably switch to the same names too, so the meanings don't fork.

A test should check that each path still reports the same code as before. Constructing the view without an activity, loading with an empty apiKey, forcing a load timeout, and hitting an expired impression should give a listener codes 2, 1, 10 and 14 respectively. A second check should confirm that the view's timeout interval and the cached request's timeoutInterval are both still 5.